The manager that handles outgoing direct call requests is still called CallManager2. That name says nothing about its job, and it is easy to confuse with CallManager, which owns the connected call afterwards. It should get a name that describes its role, and every caller should refer to it by that name. This matters because several managers and view models check its state and call record to decide whether to drop pending orders, notifies or matches.

In CallOrderManager, the CallManager2 singleton is used in three ways. The manager registers on its client bus. In onMoLiaoCallStateChanged it reads its call record status: a state-1 event clears pendingEvent and resets to state 0 unless that status is 1. In handleCallEvent and handleRecommendEvent it returns early, dropping new orders without refusing them, while CallManager2 is in state 1. The same dependency shows up in RecommendVideoCallManager, MatchCallManager, CallForegroundManager and the direct voice and video view models. I want to rename the class to CallRequestManager without changing any behaviour. A wrapper or alias class that keeps the old name would let both names live on and defeat the point, so I rename it outright.

Every reference moves with the class: calls through getInstance() to getClient().register, getState, getCallRecord, startVideoApply and endCall, the imports in other packages, and comments that name the class. One comment in handleCallEvent mentions it by name and needs updating. The conditions stay exactly as they are, including the inverted status/type checks (status != 1 here, type != 1 in MatchCallManager). Further references may exist in files I haven't opened, so a project-wide search for CallManager2 still needs doing, and the build has to compile with no leftover references. No new test is needed for the rename itself. Existing tests that cover dropping orders while the request manager is in state 1, and clearing the pending order on a state-1 event, should keep passing unchanged.